The bridge classes that assemble ValueSet objects, such as InterstitialBridge, FullScreenBridge, DislikeBridge and ViewSourceBridge, all depend on a shared value-set builder whose class and method names say nothing. A reader of buildValueSet4 cannot tell which call copies the parent's values, which one registers a lazy getter under a key, and which one produces the final set. We want the builder and its three operations to have descriptive names so these classes read plainly. Every key, every getter and the merged result must stay exactly as they are now.

Today buildValueSet4 in InterstitialBridge starts a builder by calling OooO00o.OooOO0o(super.values()), so the entries from AbstractBridge stay reachable. It then calls builder.OooO four times, registering ValueGetter instances under keys 130001 through 130004. These getters call back into buildValueSet(), getStats(), getCode() and getTimestamp() when read, rather than capturing values at build time. Finally it returns builder.OooO00o(). The logic is fine, but the names are unclear. The class and the terminal method even share the spelling OooO00o, which makes the code confusing to review. FullScreenBridge, DislikeBridge and ViewSourceBridge repeat the same pattern with their own key ranges.

I will rename the builder in place. The class becomes ValueSetBuilder in a valueset package. OooOO0o becomes from, OooO becomes putObject, and the terminal OooO00o() becomes build(). I considered adding a descriptive wrapper that delegates to the old class, but that would keep two names for one thing and add a layer for no gain. Adding comments beside each call would only paper over the problem.

Because the class moves to a new package, every import of the old name has to change. The bridge classes above are the known users, and other users probably exist, so I will search the whole project for the old import and method names and update them all. If any remain, the build breaks loudly rather than silently.

The change must not alter behaviour. Every key number, getter type and callback target stays the same, and so does merging in the parent's values first. A test should build each bridge's value set with stubbed abstract methods. It should check that each key returns its callback's current result when read, not a snapshot taken at build time, and that entries from super.values() are still present.